Several ad flows in the ad loader misbehave. Interaction (interstitial) ads are shown right after the listener is attached, without ever being loaded, and the "loaded" callback starts another load instead of showing the ad. After a full-screen or reward ad closes, no replacement is fetched when the cache for that platform and ad id has never been created; an exception is printed instead. Preloading also works through the shared ad fields after assigning them, so a second preload could attach its listener to the wrong ad. Ads should load, then show, and always refill.

The interaction ad path has its order backwards. After creating the ad and setting an anonymous listener, the code calls ad.show() straight away. Its comment even says no load call comes first. Inside that listener, onAdLoaded(InteractionAd ad) calls ad.load() again. So an unloaded ad is asked to show, and a successful load would just trigger another load. The fix is to swap the two calls: load once the listener is attached, and show from onAdLoaded. I keep the listener wrapper as it is and only change what it does on load.

The close handlers for full-screen and reward ads decide whether to schedule a reload with Objects.requireNonNull wrapped around the lookup in fullScreenCache or rewardCache, then the adId lookup, then isEmpty(). If the platform map or the adId queue is missing, requireNonNull throws, the surrounding catch prints the trace, and the RetryTask is never scheduled. A missing entry means nothing is cached, so it is exactly the case that needs a reload. I replace the chain with explicit null checks: reload when the platform map is null, when the queue for this.adId is null, or when the queue is empty. Then the 100 ms timer runs in all three cases. The try/catch stays around the block, so other failures are still caught as before. Calling cached.get(this.adId) twice is harmless for a plain map read, though if these maps are changed from other threads it would be worth a look.

In both preload methods the fresh ad is stored in this.rewardAd or this.fullScreenAd, and the null check, setListener and load then go back through the field. If another preload replaces the field in between, the listener from this call and the load go to a different ad than the one just created. I keep assigning the field, because other code probably reads it, but I check and drive the local ad. The early return when the manager hands back null stays the same. The comment about attaching the listener before load still holds.

Other listeners or loaders in the class may use the same requireNonNull pattern or the same field-after-assignment pattern. Those need a look so the behaviour is consistent. I'm not changing the retry delay or the RetryTask classes themselves.

Tests should check four things. First, for an interaction ad, load is called before show, and show happens only after onAdLoaded, with no second load. Second, closing a full-screen or reward ad with no platform map, with a map missing the adId, or with an empty queue schedules a retry each time. Third, closing with a non-empty queue schedules none. Fourth, the listener from a preload goes to the ad the manager returned for that call, and a null ad from the manager still exits early without touching a listener.